UI labels across the Lucy add-ons look up their localized text through `Language.translate(...)`, while the project is moving to `Language.getString(...)` as the single lookup call. Examples are the section titles "Playback", "Time control" and "Time range" in the preview add-on customizer, plus the print area, CSV import and scale dialogs. Every user-visible label should go through the one consistent lookup so localization behaves the same everywhere and the old call can be retired.

In `TLcyPreviewAddOnCustomizerFactory` the three section headers, "Playback", "Time control" and "Time range", are built with `SectionFactory.getInstance().createSection(Language.translate(...), panel, SECTION_INSETS)`. The same pattern runs through `PrintAreaCustomizerProvider`, `CsvImportPanel`, the Bing data source resolver, the table column names and `ScaleAction`. The need is uniformity: the whole codebase should use `Language.getString` for key-to-text lookup. For this file I only change the lookup call. The keys stay the literal English strings, and the surrounding layout code (panels, `DomainObjectWrapper`, `BorderLayout` placement) stays as it is.

I could wrap `translate` or keep both names as aliases, but that leaves two entry points and drift. Switching every call site keeps one path. I still need to check that `getString` is static and returns a String for any key, including keys with no entry, which would probably return the key itself. Otherwise headers could come back blank or null. I also need to sweep the rest of the project for leftover `translate` callers, since more files change than these. A test should check that each of these section titles renders the same text as before in the default locale, and the localized text where a bundle entry exists.